The clip view model no longer builds against the shared modules it depends on. Those modules have renamed or reshaped several things it uses: the link navigator and its link events, the Play Store intent helper, the web link manager's open call, the logging accessor, the preload registry's unregister call, the analytics event constructor, and the Picasso import. The view model should compile again and behave exactly as before. That means the same link routing per action type, the same ad and clip analytics events, the same startup and playback wiring, and the same cleanup when it is cleared.

Today the view model talks to its collaborators through names that have gone away. `openLink` logs through `logger()`. For one action type it builds a Play Store intent with `WebLinkIntents.intentForId` and starts it. For another it casts the navigator to `LinkNavigatorImpl` and calls `linkEvents.send(new OpenLinkEvent(target))`. The default branch calls `webLinkManager.open(target, actionId, true)`. The state flows are started with `SharingStarted.Companion.a()`, and the startup task goes through `BuildersKt.launch$default` with trailing `3, null` arguments. Every `UserActivity` construction ends with a pair of large integers and a null after the real fields. `onCleared` calls `unregister(this)` on the `VideoPreloadRegistry`. None of these match the current shapes of those types, so the fix is to move each call to its current counterpart without changing behaviour.

Most of these are one-for-one swaps. The log call becomes `getLoggingService().log`. The intent comes from `PlayStoreIntents.create`, which takes the same companion, context and target arguments, and I still start it on `manager.context`. The web link call becomes `openLink` with the same three arguments. `onCleared` still calls `super.onCleared()` first and then `removeListener(this)`. Picasso now comes from `com.squareup.picasso`.

For the flows I use `SharingStarted.Companion.getEagerly()`. I'm treating the old `a()` as eager sharing. The comment on `shouldPlay` relies on it being false until both inputs emit, and eager sharing with `valueOf` as the initial value keeps that true. For the startup task I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old call left unspecified. The task must keep running for previews too; only the collectors under `!this.preview` are skipped.

The navigator branch needs the most thought. The old code sent an `OpenLinkEvent` into `linkEvents`. The navigator now exposes `requests` and takes a `LinkRequest`, and `openLink` is not a suspend function, so `tryEmit` is the call that fits. Unlike a buffered send, `tryEmit` drops the request when the flow has no room or no subscriber under its overflow rules. I still need to check how `requests` is configured; if it has no buffer, a tap made before the collector subscribes would be lost silently. The cast to `LinkNavigatorImpl` stays as it is, so any other navigator implementation still throws `ClassCastException`, as the comment already says.

For `UserActivity`, the constructor no longer accepts the trailing integers and null, so each call site ends at `false, null`. That covers the ad button tap, the paused and resumed clip events, and the paused and resumed ad page events. The positional fields before those arguments stay in the same order, which I need to keep intact. I should check that the constructor still takes the remaining fields in that order, since a mismatch could compile when neighbouring fields share a type and then put values in the wrong slots. Other files are being moved to the same APIs at the same time, including the pager view model's eager sharing and the new providers, so these call sites need to agree with them.

Tests should check that `openLink` routes each action type correctly. The Play Store branch should start the intent for a non-null target. The navigator branch should emit a request carrying the target. The default branch should open the web link with `actionId` and `true`. A null target should do nothing. Tests should also check that `shouldPlay` starts false, that the tracked ad and clip events carry the expected type, ids, tags and screen id, and that clearing the view model removes it from the preload registry.